The product search screen in the Android app misbehaves in three ways. When a later page of results arrives, the list does not reliably show the new items. Clearing the search leaves old suggestions and products on screen even though the data is gone. After a search has reached its last page, a new keyword search sometimes sends no request, so nothing loads. Search should refresh correctly, clear visibly, and always load the first page of a new query.

When PAGE is above 1, the response handler appends the new products to mProducts and then calls notifyItemRangeChanged(10, mProducts.size). That starts at a fixed position 10 with a count equal to the whole list size. It reports changes, not insertions, so RecyclerView is never told that the list grew. The right call is notifyItemRangeInserted from mProducts.size minus it.size, for it.size items. Every page then works no matter how many items came before it. A full notifyDataSetChanged would work as well, but it would lose the insert animations and rebind the whole list on every scroll load. The clearing method empties mSuggestions and mProducts without telling either adapter. I add notifyDataSetChanged on both there, since everything is removed and both adapters are nullable.

The paging guard in getRemoteTextSearching checks only the stored PAGE against MAX_PAGES and ignores the page argument. Once a response sets PAGE equal to MAX_PAGES, a request for page 1 is blocked too, unless something such as onSearching resets the fields first. Letting page <= 1 always pass fixes this, and later pages stay limited by PAGE < MAX_PAGES. I also update the KDoc. I should check whether any caller passes page 0. A test should pin down three things: page 1 is requested after the last page was reached, page 3 of 3 sends no further request, and appending a page adds exactly that many items at the end of the list.